Paging in this list fragment misbehaves. When a page load fails, the app treats the failure as if it were a reply to a "praise" request. That can throw the praise bookkeeping out of step or bump the wrong row's count. The load-more and refresh spinners also never stop. Each successful page jumps the list back to the top. Scrolling to the bottom again while a page is still loading fires extra requests and skips page numbers. A failed load should stop the spinners, show the error and leave praise state untouched. Loading more should keep the scroll position, and only one page request should run at a time.

Right now the handler sends every list result through case 1, and every failure through the shared praise branch of cases 2, 3 and 4. The list runnable posts what = 3 from requestEndedWithError. When the response is not a success, it posts what = 2 from its else branch. Both of these land in the code that reads msg.obj as a praise reply, advances num and may increment a count. That is wrong on two counts. num walks the queue of praise rows in send order, so an extra step misaligns every later praise reply. The failure path also never calls stopLoadMore or stopRefresh, so the XListView footer and header stay stuck.

I'll give list failures their own message code, 5, in both places. Its handler clears the loading state, stops both spinners and toasts the message text. Folding the failure into case 1 would not work, because that branch calls setData with whatever list_data holds. A separate code also keeps the praise branch meant only for praise replies, and I'll reword its comment to say so.

In case 1 the problem is that setAdapter runs on every load. That rebinds the list and scrolls it to the top after each "load more". I'll set the adapter only when getAdapter() is still null and call notifyDataSetChanged every time. I need to confirm that mListAdapter is reused and that setData replaces its backing list, so the notify has something to act on.

For duplicate requests, onScrollStateChanged calls onLoadMore whenever isBottom, the idle state and flag all hold. Nothing stops it from firing again before the thread answers, and each call does page++. I'll add an isLoading flag. It is set right before the thread starts in onLoadMore, checked in the scroll condition, and cleared in both case 1 and case 5. A load triggered by the XListView footer itself still goes through onLoadMore, so it gets marked too. Clearing the flag on every end path matters, because otherwise paging would stay locked for good after one error.

Tests should check the following. A failed page load shows the toast, stops both spinners, and leaves num and every praise count unchanged. A second idle-at-bottom scroll while a load is pending does not advance page. A successful extra page keeps the scroll position. Praise replies still update the right rows after a failure.